The protected field in BaseScene that every scene uses for the shared HUD particle system is named `hud`. That name suggests the whole heads-up display rather than a particle emitter. It is also inconsistent with the controller field it is copied from, `master.hudParticles`. Rename it throughout the scene hierarchy so the field says what it holds and matches its source. Behaviour should not change.

BaseScene declares `protected ParticleSystem2 hud` and fills it from `master.hudParticles` in its constructor. In this file the field is used to draw in `draw`, update in the state-4 branch and in `updateAll`, spawn a burst in `onStart`, and clear in `resetProgress`. The type is a particle system, and the source field is already called `hudParticles`. So the short name `hud` is misleading next to `counter`, `panel` and `effects`. A reader could easily assume it draws score text. I'll rename the field in BaseScene to `hudParticles` and update every access.

Since the field is protected, subclasses reach it directly. BonusGameScreen, ZenScreen, TrackScreen, MenuScreen and GameLevel all need the same mechanical edit, or they won't compile. That compile failure is my check for completeness. I'd also search the project for any remaining `hud.` access on scenes, because other subclasses probably exist. I'm not adding an accessor or aliasing the old name: a plain rename keeps the call sites identical in shape and the order of draw and update calls unchanged. No behavioural test is needed. A build plus a quick play-through to confirm the particles still spawn on grab and reset on restart is enough.